Several activities, DictionaryActivity among them, pick a system bars controller by API level, but every branch builds the same `InsetsController` with the same arguments. The split makes it look as if behaviour differs by version when it does not. Tidy this so the code plainly shows one path.

In DictionaryActivity the setup reads `Build.VERSION.SDK_INT` into `sdk` and branches at `>= 35`, `>= 30`, and the rest. Every branch runs `new InsetsController(window, viewHelper)`, so the check and the comment about choosing per API level do nothing. I will build the controller directly with one statement. The calls that follow, `applyStatusBars()` and `applyNavigationBars()`, stay unchanged, as does the later `SDK_INT >= 29` check. That check still uses `Build`, so the import stays in this file. Runtime behaviour on every API level is the same as now.

The same redundant ladder exists in LecturaDbible, DevocionalesActivity, and a few files built on `WindowInsetsControllerBase`, and I will collapse those too. Some files have a real split: `VANILLA_ICE_CREAM` and up uses `WindowBarsController30`. There I only drop the duplicate `R` branch and keep that split. Any file that no longer uses `Build` needs its import removed. A test only needs to confirm the bars still apply on old and new API levels.